BooleanContinuation still declares its continuation parameters and the return type of its creation method as the opaque A2.c_2, while related coroutine classes now use kotlin.coroutines.Continuation. That mismatch leaves the engine's coroutine code inconsistent. It should speak the same standard continuation type throughout so it compiles and reads cleanly beside them.

BooleanContinuation extends C2.j_2 and implements J2.e_2. Its constructor, its n method (both parameter and return type) and the cast inside e all use A2.c_2. ProbeLauncher, a sibling over the same base class, is moving to kotlin.coroutines.Continuation in the same places. Unless this class follows, its override of n would probably stop matching the base signature. So I replace every A2.c_2 here with kotlin.coroutines.Continuation and leave the logic alone. The base class C2.j_2 and the J2.e_2 interface probably need the same change, and that still needs a look.

Behaviour should not change. n still always builds the new instance with arity 2, whatever value this instance was built with. e still unboxes its Boolean argument in n, so a null argument still fails there, and it still resumes through q with v2.z_2.a. A test should pin down that e with true or false produces a continuation whose value matches the argument and whose arity is 2.